When I leave the bookmark quiz right after answering a question, the screen keeps going after it closes. The pending move to the next question still runs, loads another question and starts a new timer on a screen nobody sees. The timer and its progress ring are also shared between every copy of this screen, so one instance can hold or overwrite another's. Separately, the image zoom level carries over from one question to the next. Closing the quiz should stop all of this, each screen should own its own timer and ring, and each question should start unzoomed.

In BookmarkPlay, an answer, or the timer running out, posts autoNextRunnable on the handler so the next question loads after a short delay. onDestroy finishes resumeTimer by calling its onFinish and sets remainingTime to 0. Nothing removes the posted runnable, so if the screen closes during that delay the runnable still fires, loads a question and creates a new QuestionTimer for a destroyed activity. The onFinish call in onDestroy can probably post the same runnable again. progressBarTwo and questionTimer are static, so they outlive the activity and are shared by every instance. The ring holds a view from whichever screen last set it, and a second screen replaces the first one's timer.

I will remove autoNextRunnable from the handler in onDestroy, after the resumeTimer block, so that both a post from an answer and one made by that onFinish call are dropped. One could instead have the runnable check whether the activity is finishing, but removing the callback is simpler. It is also the approach the sibling screens take for their blinkers, and it stops the work from ever running. I will make progressBarTwo and questionTimer instance fields. remainingTime and the shuffled options stay static, and the class comment has to say which state is still shared and which is not. The tick code that looks progressBarTwo up again when it is null keeps working on the instance field; only its comment's mention of a static reference changes.

zoomCount is a field that nothing resets between questions, so the zoom step carries over. I will set it to 0 when each question loads, next to imgQuestion.resetZoom(), so the first tap on a new image zooms to 1.25. The comment that says the step carries over has to change to match. Text-only questions skip the zoom listener, but resetting the count for them too does no harm.

A test should bookmark a few questions and open the bookmark quiz. It should answer the first question, keep a reference to the activity's questionTimer, then pause, stop and destroy the activity and idle the main looper past the delay. It should then assert that the question counter still reads "1/3" and that questionTimer is the same object, which shows that no further question loaded and no new timer started.